The tax calculator screen's binding class is written against a private set of helpers and oddly named lifecycle calls instead of the standard AndroidX data binding and LiveData APIs, so it does not fit the rest of the project. The screen also has no way to receive its view model. Nothing sets it, so the binding never shows live values and the calculate button does nothing. The class should use the standard LiveData, binding adapter and ViewDataBinding APIs. It should accept the view model through the usual layout variable. The tax calculation and displayed output should stay as they are now.

Right now TaxCalculatorBinding reads and writes its LiveData through a type called c0_2, using d() to read and g() to write. It maps views with databinding.BindingMapper.mapBindings. It pushes values through adapters.BindingAdapters and seekbar.SeekBarBindingAdapters, and it implements listeners.ProgressListener and listeners.OnClickHandler through methods named onRateChanged and onCalculateClick. Nothing ever assigns mViewModel. The class comment even admits that bit 0x8 appears in the branch masks but is never set. With no view model, onRateChanged and onCalculateClick both return early, and every text value read in executeBindings comes out null while the rate unboxes to 0.

The fix is to bring the class in line with the framework types. The LiveData fields become MutableLiveData, read with getValue() and written with postValue(). Registration goes through updateLiveDataRegistration, so the framework observes LiveData and not an observable field. View mapping moves to ViewDataBinding.mapBindings(null, view, 8, null, viewIds). The text and seek bar adapters move to TextViewBindingAdapter and SeekBarBindingAdapter, which take extra listener arguments that I pass as null. safeUnbox also comes from ViewDataBinding. The listener interfaces move to the callback package, where the sibling bindings already point, and the method names follow them: onProgressChanged and onClick. The two-way text callbacks become InputChangeListener instances. That class probably lives elsewhere in the project, and its constructor contract still needs a look.

For the missing view model I add a setVariable override that matches BR.viewModel and hands off to a setter. The setter stores mViewModel, ORs in 0x8, calls notifyPropertyChanged and requests a rebind, which is the same shape the quadratic and tip bindings use. I considered just assigning the field from the fragment, but then the layout variable would not work and the dirty bit would stay dead, so I go through setVariable.

The old code overrode requestRebind to reset the flags and call notifyChange. In the framework, requestRebind is the scheduling call, so the reset belongs in invalidateAll. That method sets dirtyFlags to 0x10 and then calls requestRebind, and the constructor ends with invalidateAll. The existing comment still holds: replacing the flags instead of ORing them loses nothing, because 0x10 is in every branch mask. onFieldChange has to take the framework order (int, Object, int). The per-field handlers keep their bodies.

A few behaviours need care. postValue is asynchronous, so the label and output events arrive on a later main-thread pass, not inline. The click path still reports R.string.err_empty_field when pressureUnit is empty. Otherwise it computes value times rate over 100 in double. For 200 at 15 that is 30.0 tax and 230.0 total, printed on two labelled lines through my.y. Listener wiring still happens only on a full rebind (0x10), and a null view model still drops progress and click events. Elsewhere, FragmentSettingsBindingBase probably has to extend ViewDataBinding for these overrides to compile, and that needs checking. The sibling bindings (quadratic, tip, loan) get the same migration, and the old helper packages should go once nothing references them.

Tests should check that setVariable returns true for BR.viewModel and false for any other id. After the view model is set, a pending binding pass should push pressureLabel into totalView, pressureValue into the seek bar and pressureUnit into the input. Clicking with an empty unit should post the empty-field event. Clicking with 200 and 15 should post output containing 30.0 and 230.0. A progress change should post its value as the label.